IndexActivity's ad code is cluttered. In onCreate and in every AdListener callback that reloads the banner, a throwaway AdRequest variable named goog is declared and assigned on one line, then passed to mAdView.loadAd. The ListView lookup also carries a cast that findViewById no longer needs. This noise makes the ad-reload logic harder to read and maintain. The code should be cleaner and more uniform, with no change in behaviour: the same requests are issued at the same moments.

Right now onCreate builds an AdRequest into a local called goog, written as a declaration and an assignment jammed onto one line, and hands it to mAdView.loadAd. The same two-line pattern repeats in onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed, one spacing variant included. The variable is never reused, and the name goog says nothing. The simplest form is to pass new AdRequest.Builder().build() straight into loadAd at each site. I considered pulling it into a helper method, since the pattern appears five times. It is a single short call, though, and inlining keeps each callback readable where it sits without adding a new member, so I'll inline it.

Each call still builds a fresh request per load, so behaviour is unchanged: the banner reloads on creation and on failure, open, click and close. The listView assignment drops the explicit ListView cast. That relies on findViewById being generic, as on current AppCompat, and the field's declared type drives inference. The callback I'm not touching stays as it is. There is nothing new to test. A quick check that the activity compiles and the banner still loads and reloads after a click or close is enough, and any existing UI test should pass as before.